The database name, row id, request codes, message codes and bundle keys are hard-coded as literals in many classes. The two repositories repeat "terbit_benam_db" separately, and they could drift apart. These shared values should be defined in one place, so that changing one cannot break the others.

In RepoRiwayatData's initialisation callable, I build a DaoMaster.DevOpenHelper with the literal "terbit_benam_db". RepoMainMenu does the same with its own copy of the string. If one of them is renamed, the history screen and the main menu end up opening different SQLite files. Nothing fails loudly. The history screen just shows empty data. The same kind of repetition shows up elsewhere: id 1 for the current-day row, the permission request codes 40 and 41, the message-bus codes 100 and 101, the "data_string" bundle key, and the "0" formatted flag.

I want a single Konstans class with named static fields. The switch in MainMenu needs compile-time constants, so these fields have to be static finals. ID_BARIS_SATU is passed to setId, which takes a long, so it probably needs to be a long. For this file, the only change is the import and swapping the name argument for Konstans.NAMA_DB. Its value must stay exactly "terbit_benam_db", or existing installs lose their data. A test should check that both repositories open the same database name.